The model contract for the income data detail screen is named VerifyApi, which has nothing to do with what it does: it provides the income list and the detail items for a type and date. Rename it so its name matches its role and the screen's other classes.

Right now the Dagger module's provideModel hands out DataHomeIncomeDataDetailModel under the type VerifyApi. The presenter is typed BasePresenter<VerifyApi, IncomeDetailView> and takes a VerifyApi in its injected constructor. The interface itself only declares getIncomeList and the detail lookup by type and date, so its name misleads anyone reading the presenter or the module. I'm naming it after the model it describes, DataHomeIncomeDataDetailModelContract, which follows the DataHomeIncomeDataDetail* pattern the module, model and presenter already use.

This is a pure rename. The interface moves to the new name with the same methods. The model's implements clause, the presenter's generic parameter and constructor, and the module's import and provider return type all switch together, or Dagger fails to bind the presenter's dependency. I still need to search for any other VerifyApi references, probably in other modules or tests. No test is needed beyond the Dagger graph compiling and the income detail screen still loading its list and items.